The USB serial service keeps a Handler for the main looper in a private field called `main`. That name is vague. At a glance it reads like an entry point or a coroutine dispatcher rather than an Android Handler, which makes the stall-check and shutdown code harder to follow. The field should get a name that plainly says it is the main-thread Handler. Behaviour must not change at all: the stall polling, its cancellation on link-down and destroy, and the deferred `stopSelf` should all work exactly as they do today.

Right now the service builds `Handler(Looper.getMainLooper())` and stores it in `main`. It uses it in five places. The `stallCheck` runnable reschedules itself every 1,000 ms through it. Link setup starts the check with `postDelayed`. Both `onDestroy` and `linkDown` cancel the check with `removeCallbacks`. When `readLoop` ends and `linkDown` reports it was the first call, it posts `stopSelf()` through it. Every one of these reads as `main.something`. With the coroutines import in the file, "main" can easily be taken for a dispatcher or scope instead of a plain Handler.

I'll rename the field to `mainHandler` and leave it as a Handler. I considered switching to a coroutine-based or executor-based main-thread scheduler. I'm not doing that, because `stallCheck` depends on `removeCallbacks` to cancel a self-reposting runnable, and the Handler API already gives me that. Replacing the mechanism would be a behaviour change dressed up as a cleanup. The field is private, so nothing outside this class should break. Still, I need to update every use inside the class, including the `post { stopSelf() }` in `readLoop` and both cancellation sites. If I miss one, the build fails rather than the behaviour changing silently.

No new logic means there is nothing new to test. Any existing test should still show that the stall flag updates roughly every second while a port is open, that the check stops after link-down or destroy, and that the service stops itself after a read failure.